The onRecvData handlers in AgreeActivity take parameters named string and string2, and the other activities call theirs drawMethod. Nothing says which is the reply body and which is the request tag. Rename them to describe their roles consistently, without changing routing behaviour.

In AgreeActivity, onRecvData receives two strings. The second is matched case-insensitively against "ChkEmpExpense" and "GetQiniuUploadToken" to choose between dealChkEmpExpense and dealGetToken. The first is passed to that handler. The method returns true either way, so unknown tags are ignored but still reported as handled. The names string and string2 say none of this. A reader has to trace the calls to learn that the first is the JSON payload and the second is the method tag. EditeDetail and EditFee use data and drawMethod, and "draw" is unclear and misleading.

I am renaming the parameters to jsonStr and method here, and to method in the sibling activities. Only the names change. The comparisons, the dispatch order and the unconditional true return stay exactly as they are, so no caller or override contract is affected. Java parameter names are not part of the signature, so BaseActivity needs no edit. There is no new behaviour to test. Dispatch checks, one per known tag plus one for an unknown tag returning true, should still pass.